The module loader in the startup package talks to its container through opaque names such as lf.a_2, sf.a_2, rf.b_2 and xf.a_2, with calls like m, a, g().g and f().j. Nobody can tell what it does without digging. It should use the dependency-injection library's real public types and calls, so the loading, closing and INFO timing-log behaviour is readable and maintainable again.

Right now ModuleLoader holds a container instance of type lf.a_2 and exposes it as registry. applyModules calls scope.m(modules, eagerInstances) and clear calls scope.a(). loadModules checks scope.g().g(rf.b_2.INFO). If that check passes, it times applyModules with xf.a_2.a, reads a definition count through scope.f().j() after the modules are applied, and logs "loaded $definitionCount definitions - $duration ms". Going by the surrounding code, which is moving to org.koin types (Koin, GlobalContext, ParametersHolder, Qualifier), these map to Koin, Module, Level, loadModules, close, logger.isAt, logger.info, measureDuration and instanceRegistry.size(). I'll swap each one directly and keep the structure and ordering exactly as they are. In particular, the count stays read after applyModules, so the modules just loaded are included.

instanceRegistry is internal API, so loadModules needs an opt-in for KoinInternalApi. The ScopeProvider interface and componentScope already return Koin, so registry being a Koin lines up with them. The branch for other log levels still needs a check that its calls map the same way. A test should load a module at INFO and assert the logged count includes its definitions. It should also confirm that clear closes the container.